The headset receiver asks the watcher class whether "the service" is running before it starts or stops the volume EQ. Because the watcher is itself a service, that name reads as if it checks the watcher. The check should clearly name the volume EQ, so the plug and unplug logic is easy to follow.

On unplug, HeadsetReceiver clears AppSettings.headsetPlugged. It then sends MusicVolumeEQ a STOP extra through startService, but only if MusicEQ_tiny.isServiceRunning says so. On plug, it only sets the flag when that check is true or a plug is already recorded. Otherwise it goes on to start the service. In both branches the check guards MusicVolumeEQ, so it is probably asking about that service and not about MusicEQ_tiny. The generic name hides this, and the volume check in VolumeUpdateTask needs the same question.

I'm going with one clearly named helper, isVolumeEqRunning, and calling it from both HeadsetReceiver and VolumeUpdateTask. A second near-identical check is the other option, and I don't want it. The conditions, the STOP extra and the flag handling stay exactly as they are. Any remaining callers of the old name still need a look. This file's AppSettings import may also need moving from the settings package to config. A test should pin down three things: unplug while the EQ is running sends STOP, plug while it is stopped with no recorded plug starts it, and plug while it is already running only sets headsetPlugged.